The event bundle task runs its consent gate through helper names that no longer line up with the rest of the measurement code. It calls a measurement-enabled assertion before processing the bundle and logs its consent warning against `core`. It should use the same foreground-thread check and logging context as the sibling tasks, so that it behaves the same way and keeps building.

Right now `EventBundleTask.run` calls `checkInitialized`, then `assertMeasurementEnabled` on the `AppEventManager`. It reads the property name from the extras and returns early with a warning if `service.context.hasFullConsent()` is false. That warning is logged through `service.core`. The sibling code is being aligned. `BundleEventTask` swaps `ensureEnabled` for `assertOnForegroundThread`, `SessionTracker` logs warnings with `owner.context` instead of `owner.core`, and `DisconnectTask` and `SessionCounter` move to `assertOnForegroundThread`. So this task is the odd one out.

I'll keep `checkInitialized` and replace the enabled assertion with `assertOnForegroundThread`. The warning will go to `service.context`, which is already the object the consent check reads from. I'm not adding a new guard, because the consent early-return already covers the disabled case. The rest of the method, from the `checkNotNull` on extras onward, stays as it is apart from that warning. A test should pin down two things. With consent missing, the task logs the warning and writes nothing. Running off the expected thread should trip the assertion.